Error toasts across the fragments, including Frag_Engineer_Database, pass the bare integer 1 as the duration to Toast.makeText. A reader has to know that 1 means a long toast, and several places carry a comment just to explain it. The goal is for every error toast to state its duration by the named Android constant, so the intent is plain when reading. On-screen behaviour stays as it is, and the explanatory comments are no longer needed. This is a readability cleanup with no user-visible change.

In Frag_Engineer_Database, each ERROR branch of the resource observers calls Toast.makeText(fragment.requireContext(), resource.getMessage(), 1).show() and then breaks. There are seven such branches. The literal 1 is Toast.LENGTH_LONG. A literal in that slot says nothing to a reader, so some fragments carry comments like "1 is Toast.LENGTH_LONG" to make up for it. Any context these literals are passed through gets no help from the type checker, because the parameter is a plain int annotated only with @Duration.

I replace every literal with Toast.LENGTH_LONG. Because the constant's value is 1, the compiled behaviour is identical and each error still shows a long toast with the resource message. I keep LONG rather than switching to LENGTH_SHORT, even though a short toast might seem fine for some messages. Changing the duration would be a behaviour change, and this should be a pure readability fix. I also leave the switch structure alone: the ERROR cases, the break or return statements, and the empty defaults. In Frag_MealCost_Report, ERROR deliberately falls through into an empty default. I keep that and trim only the duration part of its comment.

The same pattern runs through many fragments, including the car requisition, movement plan, retailer update, pay slip, collection summary, leave allocation and expense claim screens, and the expense claim catch blocks. So I change all of them together and delete the comments that only explained the 1. Other files probably hold the same literal and still need a search. A test adds little, since the values are identical. The useful check is a lint or grep confirming that no Toast.makeText call still passes a raw integer duration.